The sync notification setup in SyncNotifications uses short, meaningless type and helper names for the Koin container, its root scope and the lazy Application lookup. That makes the static initializer hard to read and to check against the Koin and Kotlin APIs that other classes already use. It should read clearly in those terms, with the same behavior.

The static block in SyncNotifications gets the DI container from com.bumptech.glide.d_2.K() and takes the root scope through the field chain koin.a.d. It then builds a lazy Application holder with c1.f_2.Q, using mode s6.c_2.SYNCHRONIZED and a ViewModelInitializer with key 23, before creating the "channel_sync" NotificationChannel. None of these names say what they are. The same pattern in CategoryManagerActivity, CategoryManagerHolder and ColorDialogHelper is being moved to org.koin.core.Koin, getScopeRegistry().getRootScope(), kotlin.Lazy, LazyThreadSafetyMode and kotlin.LazyKt.lazy, so this class should match them.

I keep the wiring the same and only rename: same container call, SYNCHRONIZED mode, root scope, initializer index 23 and null argument. This only works if d_2.K() really returns org.koin.core.Koin and ViewModelInitializer fits what LazyKt.lazy expects, and I think it does, since the sibling classes make the same calls. The comment about the root scope needing to exist at class load still applies. A test should check that the channel still gets the "channel_sync" id and that resolving the Application still goes through the root scope.